The class that reads packed sample sizes out of an MP4 sample-size atom currently presents itself as a cache sink. Its interface is named as though it were a caching type, its reader method is called readNextNibble, and its constructor takes a CacheConfig. None of that matches what the code does, which is read 4, 8 or 16-bit sample sizes from an atom's payload. Callers should be able to find and use this reader under names that reflect container parsing rather than caching.

The ParsableByteArray-backed constructor sets kind to 4, skips 12 bytes, and reads the field size from the low byte of the next unsigned int into maxSize. readNextNibble then branches on that bit width to produce one value per call, holding a half-consumed byte between calls for the narrow case. So this is a sample-size reader over a leaf atom's bytes. The CacheSink and CacheConfig names misdescribe it, and "nibble" only fits one of the widths it handles. I want the interface to be SampleSizeBox, the method to be readNextSampleSize, and the constructor to take a LeafAtom and read its data field directly. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one concept.

The rename has to be matched by the interface declaration itself and by every caller that builds the object from a CacheConfig or calls readNextNibble through the interface. Those probably sit in the track or sample-table parsing code and still need a look. The f() method, which reads a Du source the same way, stays as it is; only its comment changes to point at the new method name. A test should build a LeafAtom with a known 12-byte prefix and field-size byte, then check that successive readNextSampleSize calls return the same sequence as before for the 8-bit width and for a width that packs two values per byte.